The add-to-favorites screen still calls several helpers whose names are unclear: two different string checks in the contact search filter, the launcher that starts the screen's setup coroutine, and the factory that builds the lazy view binding. Anyone reading or changing this screen has to guess what each helper does and what its trailing numeric arguments mean. I want the screen to call the standard Kotlin, coroutines and lifecycle APIs directly, in line with the other screens being moved over. Search results, startup behaviour and binding inflation must stay exactly as they are now.

Right now the search filter keeps a contact when m_2.O(display_name, str, true) or m_2.Q(number, str, false, 2) is true. From the arguments, the first is probably a case-insensitive contains on the name. The second is probably a case-sensitive contains on the number, and its trailing 2 looks like a default-argument mask. In onCreate, o6.e_2.j(c0.r(this), null, 0, new AddToFavInitCoroutine(...), 3, null) reads like a coroutine launch on the activity's lifecycle scope, with context and start left at their defaults. The binding field is filled by x6.d_2.p(new BindingInflater()), which acts as a lazy factory, since the comment says BindingInflater runs on the first getBinding() call.

I'll replace each helper with the API it appears to stand for. The filter becomes StringsKt.contains, keeping ignoreCase true for the name and false for the number, so matching does not change. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copying the masked-defaults call style, because explicit arguments say what they mean and don't depend on a synthetic overload. The binding becomes LazyKt.lazy. That is a synchronized lazy, and I still need to confirm the old factory used the same mode. Either way, first access still has to happen in onCreate or later, as the comment says.

On edge cases, StringsKt.contains takes non-null receivers, so a contact with a null name or number behaves as it does today, assuming the old helper was no more lenient. That needs a quick look. The shared BooleanRef passed to AddToFavInitCoroutine and the coroutine itself stay as they are. Only how the coroutine is launched changes, so it should still be cancelled with the lifecycle. The imports change with the calls. KeypadFragment, WallpapersActivity and ViewContactActivity are moving the same way, so the replacements should match there.

A test should check that a search term in different letter case still matches a name, that a number matches on a substring, and that neither field picks up unrelated contacts. It should also check that the init coroutine runs once on create and stops when the activity is destroyed, and that the binding inflates once, on first access.